When the game start under Robolectric runs, none of the app's android.util.Log output appears anywhere. That makes it hard to see what the activity and the -Dcalls sequence are doing, or why something fails. The app's log messages should appear on standard output while this run executes.

The run method in GameStart starts the GameHost server, using the ads directory from the "ads" property or a fresh temp directory. It then builds GamePlayActivity with Robolectric.buildActivity(...).setup() and applies the configured calls to it. Under Robolectric, android.util.Log calls go to ShadowLog, which by default keeps them in memory and prints nothing. So whatever the app logs during startup and the scripted calls is lost to whoever runs this entry point.

The smallest fix is to point ShadowLog.stream at System.out as the first statement of run(). It has to come before the server start and the activity build so their log output is caught too. This could go in a robolectric.properties or a shared test rule, but this class is the only runner that needs it, so setting it inline keeps it local. Nothing else has to change. To check it, run the start and confirm that a known Log call from the activity shows up on stdout.